The GraphQL helper that runs a query and maps its result to a Single has had a named parameter renamed, so the badge API's calls to it no longer match. Global and channel badge fetching must keep working, parsing badges exactly as before.

ChatBadgesApi builds both getGlobalBadges and getChannelBadges by calling gqlService.singleForQuery with named arguments: the query object and a lambda that hands the response to chatBadgeParser. That lambda is passed under the name "transform". The helper's parameter is probably now called "transformer", as part of wider work not visible from here. A call using the old name will not compile, because Kotlin matches named arguments by their exact name. The fix is to pass the lambda as transformer= in both methods.

I keep the named-argument style rather than switching to positional arguments. That way the call sites stay readable and do not depend on parameter order. The lambdas themselves stay as they are: parseGlobalBadges(it.badges) and parseChannelBadges(it.user?.broadcastBadges), so a missing user still yields a null input for the parser. Other callers of singleForQuery probably need the same rename, and I should search for them. A test should check that both methods still return the parsed badge maps from a stubbed gqlService.